The shared base activity drives its action bar through calls named only `a(...)`. Nobody can tell what they do, and they don't match the documented ActionBar API. Up navigation and toolbar titles should use the standard, readable ActionBar calls so the app builds and stays maintainable.

Today `AndromoActivity` grabs `getSupportActionBar()` in two places. When `isParentReachable()` is true, it calls `actionBar.a(true)`. In `setToolbarTitle` it calls `actionBar.a(getString(resId))`, and falls back to `setTitle(resId)` when there is no action bar. The same name `a` is overloaded for a boolean and a string, which makes the intent unclear. From context, the first is clearly "show the home-as-up arrow" and the second is "set the title". So I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and keep the null checks and the `setTitle` fallback as they are.

I'm also switching the import to `android.app.ActionBar` so it matches the about activity, which gets the same treatment with `show`, `setDisplayShowHomeEnabled`, and the rest. One thing still needs a look: whether that type actually matches what `getSupportActionBar()` returns from `AppCompatActivity`, along with any other activities still using the opaque calls. A test should confirm three things: the up arrow appears only when the parent is reachable, `setToolbarTitle` shows the resource string, and the no-action-bar path still sets the window title.